Several places in the app look up strings, layouts and view ids by raw integer values such as 2132017447 instead of named resource references. When resources are added or reordered these numbers can silently point at the wrong entry, and they tell a reader nothing. Every lookup should name the resource it means.

In DeviceSyncTransaction, the branch that builds a new KeyValueRecord reads three strings from the Context passed in as extra. It looks them up by the literal ids 2132017447, 2132018042 and 2132017448 for the default text, the setting and the hint. Those values only match the generated resource table as it stands now. Any change to the resources can shift the ids, and the compiler will not catch it. I'll switch them to R.string.default_note_text, default_note_setting and default_note_hint, and add the com.dalbelix.kdex.R import.

Using R references, not named constants, keeps the resource tooling as the single source of truth. The same cleanup is needed in the other classes that still use raw ids, such as DevicesFragment, UrlOpener, BleScanner, AppInfoFragment and LogGraphFragment. Each named resource must exist in the resource XML, or the build fails. That failure is the guard we want. The updatedAt and formula values are untouched. A test should confirm that the created record carries the expected localized default text, setting and hint.